FadeEffect still depends on the in-project AnimSpec type and the Checks equality helper. The rest of the code is moving to the standard Compose and Kotlin runtime types. The fade effect should take Compose's finite animation spec directly, so it can be built from ordinary Compose animation specs and compare equal the same way as before.

Right now FadeEffect keeps a public final AnimSpec animationSpec, takes it in the constructor, and its equals uses Checks.areEqual on that field. The fade float is a constant 0.0f, so the only real comparison is between the specs. The neighbouring classes (Character, ChatMessage, AdValue, SwitchLambda) are moving from Checks to kotlin.jvm.internal.Intrinsics and from the in-project ReadableState to Compose's State. FadeEffect should follow the same direction. It also needs a type that callers already produce, and androidx.compose.animation.core.FiniteAnimationSpec fits that.

I will change the field and constructor parameter to FiniteAnimationSpec and call Intrinsics.areEqual in equals. The behaviour does not change: areEqual is a null-safe equals, just like before. I will use fully qualified names here instead of adding imports. Every caller that builds a FadeEffect with an AnimSpec will break and needs a look. The hashCode further down the class probably uses the spec too, and it should stay consistent with equals. A test should check that two effects with equal specs are equal and that two with different specs are not.